The strings database updater leaks resources and can corrupt its own file. When a newer strings.db is downloaded, the bytes are written straight over the database file while the helper still has it open, and the old handle is never closed before reopening. If a download or file copy fails partway, the zip and file streams stay open, and the version lookup can leave its cursor open. Updates should replace the file cleanly, release every stream, cursor and database handle on both success and failure, and keep the current database intact when something goes wrong.

Right now getDBVersion opens a cursor on the Metadata table inside a transaction, and its finally block only ends the transaction. If the query or the read throws, nothing in that finally releases the cursor. The download method creates its ZipInputStream and BufferedOutputStream as locals inside the try. Any exception before their explicit close calls, such as a dropped connection during the read loop, leaves them open, because the catch only prints the stack trace. The copy helper has the same shape: if transferTo throws, neither FileChannel stream is closed.

The more serious problem is the replace step. When strings.db already exists, the entry goes to a temp file, which is good. But then copy(innerFile, tempFile) truncates and rewrites strings.db while myDataBase still holds an open SQLite handle on it. At the end, openDataBase() is called again without closing the previous handle, so each update leaves an open connection behind. That connection was also reading a file whose contents changed underneath it.

My plan for the existing-file branch is to close myDataBase and set it to null, then move the temp file into place with renameTo. copy stays as the fallback if the rename fails. A rename on the same directory swaps the file in one step instead of rewriting it byte by byte, and copy still deletes the temp file on the fallback path. I put the close-and-replace inside synchronized(this), and do the same for the later close-then-openDataBase step. Whether other accessors of myDataBase, getMyDataBase in particular, lock on the same monitor still needs a look. Without that, the lock only orders this method against itself. The sibling helpers for pois and app data get matching close-before-reopen and copy fixes, so the behaviour stays consistent.

For the streams, I hoist zipInputStream and outBuff to the method scope, initialised to null, and close them in a finally through a small closeQuietly helper that takes a Closeable and swallows the IOException. outBuff is assigned in either branch, so the finally covers whichever one ran. On the success path the stream is already closed. A second close may throw on some runtimes, which closeQuietly absorbs. In copy I wrap the channel transfer in try/finally with the same helper and keep the explicit closes, so an IOException still propagates to the caller. The cursor gets initialised to null and closed in getDBVersion's finally if it is non-null and not already closed.

A few edge cases. After the rename, myDataBase is null until the reopen block. The reopen block checks for null before closing, so it does not close a handle twice. If the download throws before the replace, strings.db is untouched and myDataBase stays open, which matches the existing comment. I am updating that comment to say the failure happens before the temp file replaces strings.db, not before the copy. If renameTo fails and copy then throws, the outer catch logs it. In that case myDataBase is already null and only gets reopened later through getMyDataBase. That path is probably fine but worth checking.

Tests should cover these cases:
- A download over an existing strings.db leaves the new contents in place, and the reopened handle reports the new Metadata version.
- A stream that fails mid-entry leaves the old file readable.
- The temp file does not survive either the rename or the copy path.
- copy closes both streams when the transfer throws.
- getDBVersion releases its cursor when the query fails.